Every screen that makes a JSON request through the async HTTP client carries the same hand-written failure override. When the server answers with a plain string instead of JSON, that override forwards the call to the JSONObject failure callback with a null body. The copy is repeated in many activities and fragments, which makes it easy to forget on a new screen. When it is missing, non-JSON failures may skip the screen's cleanup, such as dismissing the loading dialog. What is wanted is one shared place for this behaviour so every request site handles string failures the same way without repeating it.

Right now each request site, the counts query in UserInfoFragment among them, creates an anonymous JsonHttpResponseHandler. Alongside onSuccess and the JSONObject onFailure, it overrides onFailure(int, Header[], String, Throwable) and routes it to onFailure(statusCode, headers, throwable, (JSONObject) null). Only the JSONObject failure path holds the real handling, which here is just loadingDialog.dismiss(), so the forwarding is what keeps a string-typed failure from leaving the dialog open. The same block appears in TodayInHistoryActivity, TodayInHistoryDetailActivity, HomePagefragment (twice) and probably NowYearHolidayActivity and other screens.

I'm adding a small JsonResponseHandler in the util package that extends JsonHttpResponseHandler and does the string-to-JSONObject forwarding once. Each call site then uses that class and drops its own copy. I prefer this to a static helper or a shared listener interface because the call sites keep their existing onSuccess/onFailure overrides and their super calls unchanged. Apart from dropping the string onFailure override, only the base class and import change. The other approach the code itself suggests, keeping the override per site, is exactly the duplication I'm removing.

Edge cases: a subclass that overrides the string onFailure itself would still win, which is fine. The forwarded call must pass a null JSONObject, not a JSONArray, so that it reaches the overload the screens actually implement. Every file that imported JsonHttpResponseHandler needs its import switched. I still need to check the files not yet touched for remaining copies. A test should pin down that a non-JSON failure body makes the JSONObject onFailure fire with a null errorResponse, so the dialog is dismissed.